The home screen tests are flaky. The check that the cached copy shows before the live figures depends on the server being slow enough, so on a slow machine the live answer can arrive before the screen has been looked at. The day-list test waits only for the day=2 request, although the four day lists fire together and reach the server in any order. Answers still in flight from one test can also leak into the next test. The tests should pass every time, whatever the timing, and still check the same behaviour.

Right now cachedCopyFirstThenTheShopsFigures seeds DiskCache with a home copy showing 1.5 commission. It sets a 3000 delay on the commission endpoint, opens MainActivity, and asserts that the header reads "1.50" before it waits for "365.20". The delay is meant to make sure the first assertion sees the cached copy. What it really does is bet that building the activity takes less time than the delay. That usually holds, but the bet is on timing, not on order. The finally block then resets the delay to 0.

I'd rather hold the requests than slow the server. HttpClient hands out the app's Volley RequestQueue through createRequestQueue(). If I stop that queue before opening the activity, the app can enqueue requests but none of them go out. So the cached "1.50" is the only thing the screen can show when I assert on it. After that I start the queue in a finally block, so a failed assertion never leaves the shared queue stopped for later tests. Before stopping the queue I call MainTest.settle(), which waits until the queue's in-flight set is empty. Without it, an answer left over from earlier work could still be running, and stopping the queue around it would be messy. MainTest reads mCurrentRequests through ReflectionHelpers and synchronizes on it. The activity reference has to live outside the try so the live assertions can run after the queue restarts. For that reason I declare `main` before the try and assign it inside. The live assertions stay the same: the title "小满公益店", the earnings "365.20", the charity total, today's sales and family figures, the cache now holding the new name, and exactly one commission request.

The day-list test waits on `count("get_activity_skus?day=2") == 1`, as if day 2 were always the last request to arrive. The four lists for days -1 through 2 are requested together, so arrival order isn't fixed. Then the loop over the days can run before some of them have landed. I'll wait until every day from -1 to 2 has at least one logged request, using IntStream.rangeClosed. I use `> 0` and not `== 1` because what the wait needs is that each list has asked; the exact counts get checked later in the test anyway.

The pull-to-refresh part has the same problem in a smaller form. It waits for the loading view to go GONE. But the server logs a request before it answers, and the loading view can hide before every answer has been delivered on the main looper. Then the `assertEquals(1, count("get_activity_skus?day=1"))` that follows runs while other answers are still arriving. Adding MainTest.answered() to that wait means the queue has drained before the assertion runs.

The same cause shows up in other classes. One server and one queue serve a whole test class, so a response still in flight can land in the next test. MainTest gets settle() in its @After. UserTest and SearchTest get an @After that calls MainTest.settle(). Where tests waited only for a request count, as in the UserTest avatar and register flows and StartTest's message list, they should also wait for the screen's loading view to go away. SearchTest's waitIdle helper becomes redundant and can go.

The tests should pin down ordering, not timing. The first header value has to be the cached one and the live one follows. All four day lists must have asked before the adapter is checked. After a refresh exactly one extra day=0 and commission request happens, while day=1 stays at one. Nothing should be assumed about how fast the server or the screen is.